Session state is spread across several UserSession variants in different packages, and each one uses different setter names, so auth tokens, consent and login flags can be written to one place and read from another. Callers should all use one session store so that values are seen consistently and persist.

In this callback, when a response carries getUserAuthInfo(), the app token, xe token key and xe token value are stored before ErrorCodeResponse.handleErrorCode and onResponse run. Both of those depend on seeing the new tokens. Today the callback imports UserSession from the session package and calls set(). Other callers mix save, update and onValueChanged, and some use the session or data packages. I am moving every caller to the single UserSession in the prefs package, whose preference fields expose setValue and get. I am not keeping adapters around the old names, because they would leave two stores that could drift apart.

Here that means only the import and the three setValue calls change. The ordering and the null check on getUserAuthInfo stay as they are. The other callers need the same treatment, and the old field names map onto new ones, for example token to xeTokenValue and tokenKey to xeTokenKey. A test should check that consent can still be read after a reload, and that logging out clears appToken right away.